Several network and timer calls in LiveViewController subscribe on `Schedulers.c()`. That name is unclear and is not a scheduler factory most readers recognise from RxJava. Its threading intent can't be checked at a glance. The affected calls are the category guide, the video player request, the "are you still watching" timeout, the parental PIN reset and the featured live layout. Each should clearly do its upstream work on the I/O pool and still deliver results on the main thread, as the other controllers being tidied do.

Today every chain in LiveViewController follows the same shape: subscribeOn(Schedulers.c()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The chains cover the guide request mapped through toScheduleRows, requestVideoPlayer, areYouStillWatchingManager.alertTimeout, profileService.resetParentalPin and apiProxy.requestLiveLayout, which calls trackPageView in doOnSuccess. The odd part is the `c()` call. It is unclear what it resolves to. The work it schedules is network or blocking I/O, so the standard RxJava Schedulers.io() is the scheduler that says what is meant. The same clean-up is happening elsewhere. SplashScreenController, MetadataStep, DefaultOneIdManager and OneIdLicensePlatePresenter are moving their short calls to subscribeOn, observeOn, subscribe, doOnSuccess, firstOrError and similar. Here only the scheduler call needs changing. The observeOn(AndroidSchedulers.mainThread()) lines and the subscribers stay as they are.

I considered Schedulers.computation() for the guide, since it does a toScheduleRows map. The source is still an API call, though, so io() fits and matches the other files. For alertTimeout, subscribeOn may matter little if that source is timer-driven and carries its own scheduler. Still, io() keeps it consistent, and I'll probably check that operator. Other files in the project may still use the unclear calls and need the same pass. A test should install trampoline I/O and main-thread schedulers through the RxJava plugin hooks. It should then check that each request still reaches its view callback and that errors reach the error handlers.